SuggestedAmountRowContent still builds its row items with the ComposableLambda wrapper type. The lazy list scope and the neighbouring list builders now expect the runtime's other composable-lambda type, so this file no longer matches them. It needs to compile and render its suggested-amount rows again.

Both branches of SuggestedAmountRowContent do the same thing. They read items.size, build a ListIndexAccessor as the content type (index 7 or 8) and a RowItemContent (variant 0 or 1), then call scope.r with the item content wrapped in ComposableLambda(itemContent, true, 2039820996). The lazy interval code's q method now declares its content parameter as androidx.compose.runtime.internal.d_2. The other list builders are moving to the same type, so this class is left behind. I'll swap the import and both wrapper constructions for d_2 and keep everything else the same. Unlike the composableLambdaInstance call sites, which take the key first, the existing order here (content, tracked flag, key) already matches d_2, so nothing needs reordering. A local alias or adapter would only hide the mismatch.

The behaviour must not change. Both branches keep key 2039820996 and true, and size is still read from items.size on each call, so an empty list passes a count of 0. A test should run both branches and check the item count passed to scope.r, including 0 for an empty list. It should also check that each branch renders with its own RowItemContent variant.